Several entries in the kind-based factory still construct classes that no longer exist under those names or in that shape. The registration, PIN code, relocation, balance-history and equipment classes now go by different names. The service-notification repository now depends on a different DAO type, and kind 17 has to produce a different cache holder. Until the factory matches, the module fails to build or resolves the wrong dependency at runtime. The goal is for every kind to build the class the rest of the project now expects, with each constructor argument requested as the type it actually takes.

Today, `FactoryFunction` switches on `kind` and builds a concrete object for each value, pulling every constructor argument from `scope.get()`. Some calls name the type explicitly, and the rest rely on inference from the constructor. The names it uses are out of step with the classes around it. Kind 2 asks for `RoomDaoImplO`. Kinds 8 and 10 through 13 name `RegistrationRepositoryImpl` and a set of `Registration*Repository` classes. Kind 17 builds `loancache.LoanCache`. Kind 19 builds `PinCodeCheckViewModel`, kind 23 `RelocationRepositoryImpl`, kind 28 `BalanceHistoryDialog`, and the `else` branch `EquipmentUseCase`. None of these match what the surrounding modules now declare.

Kind 2 is the clearest case. `ServiceNotificationsRepositoryImpl` now imports `RoomDaoImplU as EventDao`, so its `dao` parameter is a `RoomDaoImplU`. Kind 2 passes an explicit type argument, `scope.get<...RoomDaoImplO>()`. With that, the call would either fail to compile against the parameter or look up the wrong definition. The explicit argument has to become `RoomDaoImplU`. The `app.state.CacheHolder` argument next to it stays as it is, because the repository still imports that type.

For the other kinds, the fix is to point each branch at the class that now exists. I keep each constructor's argument list and the explicit type arguments where they already match: `app.zennora.CityRepository` for kind 8, `android.content.Context` for kind 14, `account.AgreementRepository` with `config.NetworkConfiguration` for kind 28, and `account.AgreementRepository` for the `else` branch. I could leave the old names alive as type aliases so this file needs no edits. That would hide the mismatch and leave two names for one class, so I update the references directly. The project already follows this pattern, where the one alias lives at the consumer's import and not in the factory.

Kind 17 needs care. It now builds `app.state9.CacheHolder`, which lives in a different package from the `app.state.CacheHolder` that kind 2 requests. They are distinct types, so resolving by type should not confuse the two. Kind 18's `LoanRepositoryImpl` takes all four arguments through untyped `scope.get()`. Whatever cache it expects must now match what kind 17 registers, and its constructor still needs a look to confirm that. The comment above kind 18 still says `LoanCache` comes from kind 17. The comment before kind 28 still calls that entry a dialog, and the note at kinds 10 to 13 still names the registration service types. These comments probably need a separate review so they describe the new classes accurately.

Argument order and arity must match each renamed class. Kinds 10 and 11 take one argument, kinds 12 and 13 take one, kind 8 takes two, and the `else` branch takes three. Because most arguments come from untyped `scope.get()`, a constructor that gained, lost or reordered a parameter would fail only at the call site's inference. I have to compile against each target to confirm the shapes line up. Any module definitions that register these kinds, and any places that cast the result to the old types, also need checking elsewhere.

A test should build every kind from a scope that provides the needed dependencies and assert the runtime class of each result. In particular, it should check that kind 17 yields `app.state9.CacheHolder` and the fallback yields `EquipmentDeliveryDependencies`. A second check should pin down that kind 2 receives a `RoomDaoImplU` as its `dao`. It should also confirm that kind 18 resolves its cache without error once kind 17 is registered.